The client screen registration for the pouch menu casts the menu to PouchMenu before handing it to PouchScreen, even though the menu type should already supply that type. Redundant casts like this clutter the code and hide whether the generic registrations are typed properly. Remove them so the code reads cleanly.

In ClientEvents, the pouch screen factory registered through MenuRegistry.registerScreenFactory for ModMenus.POUCH_MENU receives a menu argument and casts it to PouchMenu before building a PouchScreen. If POUCH_MENU is probably declared with PouchMenu as its type parameter, the lambda's menu parameter is already inferred as PouchMenu and the cast does nothing. Dropping it also leaves the PouchMenu import unused, so that goes too. I prefer this to, say, widening PouchScreen's constructor, because the cast is simply noise and the compiler will flag any real type mismatch.

This is part of a wider sweep of the same kind of cleanup. PlayerEvents loses a cast through Object and its comment, the coin packet drops its (Item) casts, WorldJoinEvent reuses serverPlayer, and EventHandler drops its BasicCoin and ItemLike casts. The main check is that everything compiles, and that the pouch screen still opens in game.